Filtering the business offer list with a constraint that has no "-" in it crashes the app. The results come back empty and publishing them fails. Such input should show every offer instead of throwing. The user offer list has the same crash and needs the same fix.

In performFiltering, a null or empty prefix already returns a copy of the data. In the else branch, only a constraint containing "-" sets results.values and results.count: it splits on "-", parses both halves, and then keeps every offer anyway. Any other non-empty text leaves results.values null. The existing comment says publishResults then throws from addAll. So the fix is an else that sets results.values to mUnfilteredData and results.count to its size, which matches what the "-" branch effectively does already.

I could add a null guard in publishResults instead. That would hide the hole rather than give the filter a defined result, so I prefer filling in the missing branch. Text with a "-" that does not split into two integers still throws from parseInt or the array index. I'll update the comment to say so and leave that path alone. UserOfferAdapter gets the same else branch. A test should filter with a plain word like "abc" and check that the adapter shows every offer without throwing.